When NavDrawerActivity is launched with the DEFAULT_FRAGMENT extra set to DOWNLOADS, the downloads screen is pushed again every time the activity resumes. The result is duplicate downloads pages on the back stack. It should open downloads exactly once per launch, so Back behaves sensibly.

In NavDrawerActivity, the code reads DEFAULT_FRAGMENT from getIntent() with HOME as the default. If the value is DOWNLOADS, it calls onNavigationDrawerItemSelected(DOWNLOADS). That check probably runs on every resume. The intent keeps its extras for the activity's whole life, so each pause/resume cycle pushes another downloads fragment on top of the one already there. The simplest fix is to treat the extra as a one-shot: call getIntent().removeExtra(DEFAULT_FRAGMENT) before navigating. Later reads then fall back to HOME, which already leaves the current fragment alone. I prefer this to keeping a separate "already handled" field, because that field would need saving across recreation. Consuming the extra keeps the intent itself as the single source of truth. I'll update the comment to say this. Whether a recreated activity gets back the original intent with the extra still in it needs a look.

The test should build the activity with the DOWNLOADS extra, run setup and then pause and resume. It should assert that the top fragment is LibraryDownloadsFragment and that the back stack count is 2, meaning home plus one downloads page.